Looking up a SKU's position in the Google billing helper crashes with a NullPointerException when the in-app or subscription SKU list was never set. The lookup should not crash when a list is missing. It should report that the SKU isn't found, so callers handling purchases or queries keep working.

findSkuPosition branches on skuType. For INAPP it loops over inAppSkus, and for SUBS it loops over subsSkus, returning the index of the matching entry. The enhanced for loop dereferences the list, so if the app only set up one kind of SKU, or none, the other field is probably still null and the loop throws. The fix is to add a null check to each branch condition. A null list then skips the loop and falls through to whatever the method returns after the branches. That is probably the existing not-found value, but I still need to confirm it.

I'm guarding each branch instead of initializing the fields to empty lists. That keeps the change inside this method, and I don't yet know which other code relies on those fields being null. One side effect is that a null inAppSkus with type INAPP now falls through to the SUBS check. That check fails, so the result is unchanged. Tests should cover a null list for each type returning the not-found value, and the normal lookup returning the correct index.